Several authorization paths in the authorize manager end badly. When a guest whose 24-hour session has run out is shown a warning and presses Cancel, they get the profile screen with the stale guest instead of being signed in as a new guest. The general "cancel, then re-authorize" handling never runs for any warning. If deserializing the token from a social sign-in fails, the manager carries on and saves the current token anyway. If starting the read of the user token from the database throws, the failure is only logged and the caller never gets a result. All three should end in a proper outcome.

In the warning-cancel handling, the `when` that runs when the left-hand side of the `?:` yields nothing starts with `warningType != ACCOUNT_HAS_BIND_WARNING -> showProfile()`. The next branch, which calls `guestAuthorizeAction()` or `authorizeAction()`, also requires the type not to be ACCOUNT_HAS_BIND_WARNING, so the first branch always wins and the re-authorize branch can never run. That is why a timed-out guest who cancels just sees the profile again. I move the re-authorize branch first and keep `showProfile()` as a later branch for the remaining non-bind types. I also add GUEST_LOGOUT_WARNING to its exclusions so cancelling a guest logout does not start a new sign-in. That type falls through to `showProfile()` instead. The other excluded types (no progress, deleted, ban, social email busied and the others in the list) keep their current result, and ACCOUNT_HAS_BIND_WARNING still reaches `dismissDialogs()`. The cancel result is still delivered after the branch, as the comment there says.

In the social network listener, a deserialize failure is logged, and then `saveUserToken(tokenManager.serializeCurrentToken(), ...)` runs anyway, as the comment admits. That saves whatever token happens to be current, which is probably not the one the user just got. I report the failure through `onAuthorizeResult(null, FensaVikError(Exception(e)))` and return before the save. The comment then describes the save as happening only after deserialization succeeds. A save error is still only logged.

In `getTokenFromDb`, the progress dialog is shown and the authorize timer is started before the read. If `readUserToken` throws while starting, the failure is only logged. The caller never gets a result, and the dialog probably stays up until the timer fires. I deliver the same kind of error through `onAuthorizeResult` and update the comment. I still need to check that `onAuthorizeResult` clears the progress dialog and the timer. I also need to check that a late timer firing cannot send a second result.

The test should pin down the guest case: auto-login a guest, record its access token, set `guestSessionTimeout`, authorize again and press Cancel. Then a new result should arrive with a different access token, and `manager.token` should still be a guest. Cancelling GUEST_LOGOUT_WARNING and ACCOUNT_HAS_BIND_WARNING would be worth covering too, so they do not start a sign-in.